On the return-method screen, picking a send date from the date picker fills the field with unpadded text such as "2024-3-7". The default shown when no send date is set is "yyyy-MM-dd", for example "2024-03-07". The same field therefore holds two formats depending on how the date got there, and the value submitted changes shape too. A picked date should appear, and be submitted, in the same zero-padded year-month-day form as the default. The screen also has to keep building against the plugin's current animation and date helpers.

When `returnContent`'s send date contains "0000-00-00", `ReturnMethodFragment` fills `timeV` with today's date formatted as "yyyy-MM-dd". Otherwise it shows the stored send date. When the user confirms the picker (`return_md_datePicker_ok`), the text is built by joining `timePicker.getYear()`, `getMonth()` and `getDay()` with dashes. Those are plain ints, so single-digit months and days lose their leading zero. That is the whole cause of the mismatch: month 3 and day 7 give "2024-3-7" instead of "2024-03-07".

The plugin `DatePicker` wraps the Android picker and already returns a 1-based month (`getMonth() + 1`). I don't need to correct an off-by-one, only pad the value. `String.format("%d-%02d-%02d", ...)` is the smallest fix and keeps the values straight from the picker. Another option is to build a `Calendar` and run it through the date helper, which would reuse the "yyyy-MM-dd" pattern. But that means feeding a 1-based month back into a 0-based API, which is its own trap. Direct formatting is clearer. I'll update the comment above that line so it describes the padded result rather than the old unpadded one.

The plugin's helpers have also moved. The animation utility is now `AnimUtils`, and its fade factory is `alpha(from, to, duration, startOffset)`. It keeps the same argument order as the old `createAnimation`, so the three picker show and hide calls keep their 0→1 and 1→0 values, 500 ms duration and 0 offset. The current-date formatter is now called `DateUtil.format`, taking the same pattern string. The import has to follow the rename. Other call sites of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should confirm the padded format at the edges. Month 3, day 7 should give "2024-03-07". A two-digit month and day, such as December 31, should give "2024-12-31" with no extra zeros. January 1 should give "2024-01-01", which checks that the 1-based month from the wrapper isn't shifted. It should also check that a default-filled field and a picked date produce strings of the same shape.